In TfaConnection, the field that caps write retries and its public setter both say "read attempts", but the value only governs how many times a write to the port is retried. This misleads anyone configuring the connection, because they may think they are tuning reads. The field, the setter and the error messages should describe write retries accurately. The behaviour itself stays the same.

At present the send routine flushes the port, then loops up to readAttempts times. In each pass it sets TIMEOUT_T1 and attempts the write, and it keeps the last exception. If no attempt succeeds, it logs and throws an IOException saying the transfer did not finish within that many attempts. The Russian comment above the field already says it counts port write attempts, and the inline comment says only the write is retried. So the name readAttempts is simply wrong. The separate attempts counter covers the full send/receive cycles. I am renaming the field to writeAttempts, which fits its neighbour better than inventing a new concept, and I am keeping the default of 5.

setReadAttempts is public, so renaming it to setWriteAttempts breaks any callers. I still need to check the rest of the project for uses of setReadAttempts and update them. I also have to rename every reference inside the class: the loop bound, the comment, and both the log message and the exception message. A test should confirm that setWriteAttempts(n) leads to exactly n write attempts against a failing port, and that the IOException carries the last error as its cause.